The ErrorDisplay interface gives onText a default body that just forwards to showStatusMessage, so implementers never have to decide how plain text messages are presented. Each implementer should supply its own onText. The home activity must keep showing such text as a status dialog.

Right now ErrorDisplay carries a default onText that calls showStatusMessage. HomeActivity relies on that default, so text sent to it through onText ends up in the same AlertDialog that showStatusMessage builds. The interface is moving to an abstract onText with no body. Once that happens, HomeActivity no longer compiles until it provides its own override. The simplest override that keeps today's behaviour is a one-line onText that forwards to showStatusMessage. I'm choosing that over a toast or some other presentation, because changing what users see is not part of this task.

Every other class implementing ErrorDisplay now needs its own onText as well, and I still need to check each of them. ToastObserver is changing alongside this into a raw Observer that casts its value to String. It will throw if it receives a non-String, so whoever wires it up should keep that in mind. I'm also moving the sign-in-gate comment next to setOnItemSelectedListener, since that call is what it describes. A test should check that onText on HomeActivity shows the status dialog containing the given message.